Background work is started through several look-alike task classes named Task2, spread across packages such as task, tasks and async. They are invoked through differently named entry points. Callers should all use the one Task type's background-call entry point, so startup hooks and config listeners behave the same way and are easier to follow.

StoreStartupHook imports Task2 from the task package and calls Task2.callInBackground with a ConfigPrefetchCallable when the application is ready. Elsewhere there are other Task2 imports, from tasks and from async, and other entry points: fromCallable, schedule, execute and callAsync. Each file has to be read on its own to know which Task2 it means and how its work gets dispatched. I am moving everything onto tasks.Task and its callInBackground, and I am not keeping any of the Task2 variants. Here that is an import swap plus a rename at the one call site. The ready callback stays fire-and-forget, and the comment about not waiting still holds.

The same rename touches FreshchatInitializer, ConfigUpdateListener, ConnectivityRefresher, ConfigRepository, ContentAudioFragment, whose UI executor becomes Task.UI_THREAD_EXECUTOR, and other callers. Call sites that used fromCallable, schedule, execute or callAsync may have run differently before, and that still needs a look. A test should pin down that onApplicationReady returns without waiting, and that the prefetch callable is handed to the background executor.